The start-up test that checks a stored token opens the main screen with four tabs does its own login. It builds a login request for the seed account, calls the data layer, and writes the first-open flag and the token into shared preferences. New Robolectric tests for the screens the main pages open need the same logged-in state before they launch an activity. They should get it the same way LoginActivity does, without each test copying the setup.

Right now `storedTokenOpensMainWithFourTabs` logs in inline. It fills a `LoginReq` with `TestEnv.MOBILE` and `TestEnv.PASSWORD` and calls `getDataHelper().login(req).blockingFirst()` through `MyApplication.getAppComponent()`. Then it stores `isFirstOpenApp` as false and the token through `SPUtils` on `RuntimeEnvironment.getApplication()`. A new test class for the screens reachable from the main pages needs exactly this state in its setup. Duplicating the block would let the two copies drift, for example if the preference keys change.

`TestEnv` already holds the shared test plumbing: the mock server, token reset, looper idling and following activities. So I'm moving the login into a static helper there, `storeLogin()`. It reads `MOBILE` and `PASSWORD` directly and leaves preferences as LoginActivity would. I'm keeping it as a real call through the data layer rather than writing a fake token. That way the stored token is one the mock server issued and will accept on later requests.

In the start-up test the inline block collapses to one call, which makes the `MyApplication`, `LoginReq`, `SPUtils` and `RuntimeEnvironment` imports unused, so they go. `TestEnv` gains the first three imports. It probably already imports `RuntimeEnvironment`, which is worth confirming. The helper depends on the server being started first so the login has a host. The new screen test should call `startServer` before `storeLogin`, then launch `MainActivity` and wait for the home title. The existing start-up test should still find four fragments after following to `MainActivity`.